The lambda that restarts TitleHeader, IconLabel and scoreHeader on recomposition passes its arguments in the wrong order. It also calls a runtime helper, b_2.A, whose name is unclear. As a result the composer, the changed flags and the real parameters end up in the wrong slots. Two of the target classes, DetailScreens2 and IncidentItemsKt, may also not exist under those names. When any of these three components recomposes, it should be called correctly, with its own parameters, the composer and the updated changed flags.

MobileComponentLambda is a three-way Function2 that re-invokes a composable when its scope restarts. Today every branch puts the changed flags and the composer in the wrong place. TitleHeader gets the flags first and f$4 and f$5 last. IconLabel gets f$0 and the flags ahead of the composer. scoreHeader gets the flags before the composer. Every branch also computes the flags through b_2.A, an unclear name. LabeledActionLambda uses the same helper in its own calls.

Compose expects the real parameters first, then the Composer, then the changed int, and finally a defaults mask when the function has defaulted parameters. I will compute the flags with RecomposeScopeImplKt.updateChangedFlags and reorder each call to that shape. For TitleHeader that means f$5 and f$4, then the composer, then the updated f$0 | 1, with f$1 passed through in the trailing slot. IconLabel becomes f$5, f$0, f$4, the composer, the updated f$1 | 1, and a 0 mask. scoreHeader becomes f$0, f$1, f$5, f$4, the composer, updateChangedFlags(1), and 0. The existing comments about which field holds the changed bits still hold, so I keep them.

Other files must change with this one. The Kotlin files in app.incident.ui and app.detail.ui need @file:JvmName annotations so that IncidentItemsKt and DetailScreens2 resolve from Java. LabeledActionLambda should switch to updateChangedFlags as well. It calls TagComposables.ClubLogoItem, so that composable needs to exist with a name, image, onClick, modifier signature. The signatures of TitleHeader, IconLabel and scoreHeader still need a check to confirm the parameter order and the presence of a defaults mask. A test should force recomposition of each of the three components and assert that each one renders its own data without a crash.